The store-app download path in the on-hook dialog and in the exit dialog's cloud-hosting row has no test coverage. Both dialogs fetch the store APK from a fixed remote address that tests cannot point elsewhere. We want tests that serve the APK locally and check two things. A missing file leads to retries and then the buttons come back. A present file leads to the package installer being started.

Right now LdqYunPhoneDialog builds its download URL inline from a literal address plus the ldStoreGameId. TipsDialog keeps its address in a private static final constant. Neither can be redirected, so a test would hit the real host. The smallest change that lets a test steer the download is to turn each address into a public static field that the dialog reads when it starts downloading. Both fields keep their current values. The other option is to inject a URL provider. That would mean reworking constructors, and the dialogs are built from SDK entry points, so I'm going with the mutable static. One catch: tests that set it should not leak the value into other tests. Each new test sets it fresh before it runs, but whether leftovers elsewhere are a problem still needs a look.

For the on-hook dialog, the test first serves a folder with no APK. Clicking confirm should hide cancel. After three requests, the last returning 404, cancel should be visible again, the label should be back to "立即使用", and no install intent should have been fired. Next I write an 8192-byte file and click again. An intent with type application/vnd.android.package-archive should appear, pointing at a file of that same size, and the dialog should still be showing. The exit-dialog test does the same happy path through the jump_ldq_app_layout row. It also checks that the request path is /ldstore.apk and that the loading image hides while the download runs.